The password-recovery test only covers the happy path: a new password that the server accepts. It never checks what happens when the server refuses the new password as too simple. We want the test to show that the page then puts up its own failure dialog with the server's message, and that the user can still go on to set a stronger password.

Today the flow in GetPasswordBackTest goes like this. The test checks that the SMS code field holds server.lastSmsCode and taps the button, then waits until the button reads "完成". It types "NewPass456" and waits for login::isFinishing. Nothing covers the reset call failing. The page probably answers a server refusal by showing a dialog tagged CopyOfGetPasswordBackFragment.GETBACK_FAIL_ERROR, but no test holds that in place. Other journey tests are also gaining their failure branches, such as the OAuth unknown-ticket case, so this one should match.

Before the good password, I'll type "12345678" and submit. I'll wait for that tagged dialog and check it contains "密码过于简单，有被盗风险". The stub server probably has to reject that password with that text, which still needs a look. I'll use the existing helpers dialog(login, tag) and findText, plus assertNotNull. Keeping the good password and the isFinishing wait afterwards proves the page stays usable after the error.